The row-mapping code in the ticket info DAO is hard to read. Column positions are held in locals named by number only, one to ten, so a reader has to count back to the lookup block to learn which local is the train number, the cost time or the checked flag. A wrong index slipped into one of the getString calls would be easy to miss in review. I want each column-index local to name the column it holds, in the naming style the other DAO callables already use. Behaviour, column names and the mapped fields must stay exactly as they are.

The callable in TicketInfoDaoImpl runs the acquired query through DBUtil.query and looks up ten columns by name with CursorUtil.getColumnIndexOrThrow: id, tickettime, tickettrainno, tickettype, ticketstation, ticketendstation, ticketdeparturetime, ticketarrivaltime, ticketcosttime and checked. It then walks the cursor. For each row it reads id as a nullable Long and the eight text columns as nullable Strings. It reads checked as a nullable Integer and turns it into a Boolean: 0 is false, any other number is true, NULL is null. The logic is fine. The trouble is that the indices sit in locals called columnIndexOrThrow through columnIndexOrThrow10, and why they are numbered that way is unclear. Inside the loop nothing ties a number to a column except its place in the lookup block.

That matters because every read line has the same shape, and a slip from columnIndexOrThrow6 to columnIndexOrThrow7 would still compile. It would quietly put the departure time into endStation. DiaryInfoListCallable already names its indices _cursorIndexOfId, _cursorIndexOfIcon and so on. Matching that pattern here makes the DAO callables read alike, which is probably the point of the wider cleanup that also renames locals in CollectClient and the dao field in DiaryInfoListCallable.

I am choosing a plain local rename: _cursorIndexOfId, _cursorIndexOfTicketTime, _cursorIndexOfTrainNo, _cursorIndexOfTicketType, _cursorIndexOfStation, _cursorIndexOfEndStation, _cursorIndexOfDepartureTime, _cursorIndexOfArrivalTime, _cursorIndexOfCostTime and _cursorIndexOfChecked. I name each one after the entity field it feeds, not the raw column string, so it lines up with the local it sits next to. I considered folding the repeated isNull-then-get pattern into a small helper, or looking the index up inline at each read. A helper would change structure beyond what is needed. Looking up inline would repeat the name lookup once per row. Keeping one lookup per column before the loop, with only the names changed, keeps the work done exactly as it is.

The names start with an underscore and do not clash with the other locals in the method: query, acquire, arrayList, checked, checkedValue and the per-row values such as id and trainNo. The column strings passed to getColumnIndexOrThrow stay byte for byte the same. So the throw on a missing column still happens at the same point, before any row is read. The comment about empty pages yielding an empty list still holds, because the ArrayList is still sized by query.getCount() and filled in the same loop. The handling of checked is untouched past the line that reads checkedValue.

The main risk in a rename like this is pairing a new name with the wrong column. So I will check each of the ten declarations against its string, and each read in the loop against the field it is assigned to. I will make sure no old name survives further down the method, past the checked branch, where the entity is probably built and added to the list. Any other DAO callables with the same numbered style still need a look, but they are outside this file.

A test should insert a ticket row with distinct values in every column and assert that each TicketInfoEntity field gets its own value, not a neighbour's. It should also cover an all-NULL row, where every field comes back null, and rows with checked set to 0, 1 and a larger number, which should map to false, true and true.